The UI tests keep copying the same helpers. Several of them hand-write a recursive search for the first visible view that matches something. Several others hand-write a climb up the parents from a view to its enclosing row, then use that row to get a control by id. HomeTest.more does the climb itself. Each copy has drifted a little. The tests should share one version of each, so that fixes land in one place and the tests read clearly.

In HomeTest, more() finds the TextView with the given title. It then walks up the parents from that view until a parent's findViewById(id) returns something, and clicks the result. CourseTest does the same climb to reach R.id.img_more beside a comment. The view-search helpers are also duplicated: HomeCase.find, CourseTest.find and ShortVideoTest.grid each recurse over children. Some skip views that are not VISIBLE and others check isShown(). I'm adding two helpers to AppTest. One is first(root, predicate), which skips views whose visibility is not VISIBLE. The other is inRow(view, id), which does the climb. The finders then become one-liners. In HomeTest, more() just becomes click(inRow(found[0], id)), and the View import goes away.

The climb keeps its current behaviour. If no ancestor holds the id, it will probably fail on a null parent cast rather than with a clear message. That was already true. Existing tests should pin the same clicks and menus as before.